The app-move tests never exercise the real root check. The move-to-SD test simply declares root present, so the `su` lookup the dialog depends on goes untested. The lookup also ignores a common `su` location on ordinary Linux machines. The move test should detect root the way the app does. The no-root test should still report "Moving apps needs root access" on a machine that has `su`.

`moveToSdThroughDialogUpdatesTabAndFigures` sets `ShellPackageManager.getInstance().isRoot` to true, so the dialog skips detection. Separately, the folders in `SuPathList.paths` are only Android locations, with "/data/local" last and no "/bin". I am adding "/bin" to that list so a host `su` can be found. That lets the move test set `isRoot` to null and have the dialog find this machine's `su`, so detection is covered end to end. I am assuming null means "not yet checked" in `ShellPackageManager`; that still needs a look.

The catch is `withoutSuTheDialogSaysNoRoot`. It also sets `isRoot` to null and expects no `su`, but with "/bin" searched it would now find the host binary and fail. I could hard-set `isRoot` to false instead, but that again bypasses the lookup the test is meant to cover. So I point every entry of `SuPathList.paths` at the test's temporary folder, which holds no `su`. The array is final but its contents can be written, so `Arrays.fill` works. I clone the array first and copy it back at the end so later tests see the real folders again. The test should still pin down the "Moving apps needs root access" status and that `move_confirm_panel` is GONE. The move test keeps its exact figure strings.